The property getters look properties up by bare numeric IDs. A list-level lookup reads 805 through 813, the default level reads 804, and the default span properties read 220. The same thing happens in the paragraph and presentation getters. Nothing at the call site says what property a number means. A wrong digit goes unnoticed, and checking the code against the property definitions means cross-referencing by hand. I want every lookup to name the property it reads, using the definitions each property set already exposes. Behaviour must stay exactly the same.

In ListPropertiesGetter, the level switch maps levels 0 through 8 to IDs 805 through 813 and sends every other level to 804. The span lookup reads ID 220 from the paragraph cache. Each result is cast to a ContainerProperty of the right kind. The logic is fine; the trouble is that the numbers are opaque. The existing comment about 804 only half-explains the mapping, and a reviewer can't tell whether 809 really is level 5 without looking elsewhere.

I'll swap each literal for the named definition on the owning property set. That means ListProperties.Lvl1 through Lvl9 for the level cases, ListProperties.DefaultLvl for the fallback, and ParagraphProperties.DefaultSpanProperties for 220. I'm keeping the switch and not replacing it with arithmetic like 805 + level. Arithmetic would hide the same magic number and depend on the IDs staying contiguous, while explicit names make each branch self-checking. The getProperty calls must accept these names with the same meaning as the integers. Each name has to resolve to exactly the ID it replaces, so the lookups don't shift. The switch's fallthrough stays identical, so negative levels and levels above 8 still resolve to the default level.

The same pass covers the sibling getters. ParagraphPropertiesGetter's default-span and list-level lookups and the whole of ParagraphPropertiesGetterBase get names. Margins become LeftMargin and RightMargin, 205 becomes Alignment_2, and 212 and 213 become LineSpacing and SpaceBefore. Every PresentationPropertiesGetter accessor from 2201 onward gets its name too. The Alignment_2 name is unclear, but it is what exists, so I'll use it as is.

A test should pin the level mapping: a property set with all ten entries should return the matching container for each level 0 to 8, and the default for -1 and 9.